The user module's UI classes reach their layouts, view ids, strings and colours through a module-local holder, `app.usermodule.AppResources`, with nested groups like `Layout2`, `Id`, `Strings` and `Color2`. Every other part of the app uses the generated `R` class of `com.mm.android.ralbera`. This second lookup path is redundant and easy to let drift from the real resources. The verification-method popup and its sibling screens should resolve every resource directly through the app's `R` class. Inflation, view lookup and click handling must behave exactly as before.

Right now `VerifyMethodPopup` inflates its content from `AppResources.Layout2.popup_verify_method` and looks up its icon, title, message and two option views through `AppResources.Id` constants. The same constants appear in `onClick`. The tapped id is compared against `method_popup_option_one` and `method_popup_option_two`, and that same constant is passed to `onMethodSelected`. For option two, `openVerifySelect()` is called before the listener is notified.

The need is consistency. These classes should refer to resources through `com.mm.android.ralbera.R` like the rest of the app, not through a parallel holder whose group names (`Layout2`, `Color2`) are unclear. The mapping is straightforward: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string`, `Color2` becomes `R.color`. The resource names themselves stay the same.

The other option is to keep `AppResources` and just repoint its fields at `R`. That would still leave two names for every resource, so I'd rather drop the indirection at the call sites. This matters most in `onClick`. The value handed to `OnMethodSelectedListener.onMethodSelected` must be the same id that callers compare against. So callers of this popup probably also need to switch from `AppResources.Id` to `R.id`, and I need to check them.

Beyond this popup, the same swap applies to the import and references in `CancelAccountPopup`, `FingerprintGuideActivity` and the `PasswordFormBinding` class. In `PasswordFormBinding`, the imports of `Id` and `Layout2` give way to `R`, and their uses become `R.id` and `R.layout`, including the `missingId` reporting. Once nothing references `AppResources`, it can probably go, but I'll search the project first.

The behaviour to preserve:
- With no listener set, a tap only closes the popup.
- Option two still opens the selection screen before notifying the listener.
- A test should inflate the popup, tap each option with a recording listener, and assert that the reported ids equal `R.id.method_popup_option_one` and `R.id.method_popup_option_two` and that the popup is dismissed. It should also check that tapping with no listener set simply dismisses the popup.